Applying preferences in the preferences dialog breaks on a machine with no audio input device. The code that compares the old and new audio settings assumes an input device always exists, so an exception is thrown. It is only printed to the console, and the rest of the apply step is silently skipped, so the user gets no feedback. Applying should work with no input device, and any failure while applying should be reported to the user in the message window. Separately, loading stored preferences should restore the output channel selection reliably, the same way the input channel selection is already restored.

In applyPreferences, before the audio engine is re-initialised, I record the previous output and input device names and channel strings from _jsyn.getDevice(). The input side calls getDefaultInputDeviceInfo() up to four times and dereferences the result each time. When the system has no input device, that call probably returns null, so getName() throws. The surrounding catch only prints a stack trace, and err stays 0. As a result, the restart comparison, the later initPreferences calls, and anything else in that try block after the failure are skipped, and the caller is told everything succeeded.

To fix it, I fetch the input device info once into a local AudioDeviceInfo, prevIn. If it is null, the previous input name becomes "" and the previous channel string becomes null. I chose these values because the disabled input menus give exactly that: an empty device name and no channel selection. The restart test then compares like with like. With no input device before and after, nothing spurious triggers a restart. Since inputDeviceChannels may also be null, I switch that comparison to Objects.equals, which needs the java.util.Objects import. I also drop the repeated getter calls, which makes the expression readable. The output side stays as it is. This fix only covers a missing input device, and the code still assumes an output device exists.

I could have wrapped only the device block in its own try/catch. That would still leave other failures in the method silent. Instead, the outer catch now sets err to 1 and shows the exception in the message frame, using a new resource key, APP.PreferenceFrameApplyError. I need to add that key to the resource bundles. The javadoc of the return value has to say that 1 now also means saving or applying failed. Callers that check the return value should probably be reviewed, since they will now see 1 in cases they used to ignore.

The loading path has a related issue. When PKEY_OUTPUT_DEVICE_CHANNELS is restored, the combo box may still hold the channel items for a previously selected device, so setSelectedItem can fail to find the stored value. The input channels branch already rebuilds its menu first. I do the same for output by calling initOutputDeviceChannelsDisplay(false) before selecting. The false argument presumably forces a menu update, and I should confirm that it does not reset other state.

Tests should check four things. First, applyPreferences with a null default input device returns 0 and does not call restart when nothing changed. Second, a change of the output device still triggers restart. Third, a forced exception inside the block yields 1 and calls setInfo on the message frame. Fourth, loading prefs with a stored output channel string selects it after switching devices.